When a self-reported event is saved while offline, the screen fills a separate event holder object field by field just to hand it to the events cache. Storing an event should work one way everywhere: the same call with the event's fields passed in directly. The queued pending "add" must still point at the same key as the cached event, so the upload later finds it.

In the offline branch, SelfReportingActivity takes the first attribute entry's EntryValue and builds an EventStruct. It sets the key to the current time in milliseconds joined to the event label with a dot, then copies type, start and end time, label, value and descriptor, and passes the struct to EventsDB.newEvent. It then queues a PendingOperation for entity "event" whose entity_ID is es.key. EventsDB already accepts the fields as separate arguments; elsewhere an event is stored with eight strings in that form. I want this screen to use the same form so the struct path is no longer needed here, and the EventStruct import can go.

I compute the key once into a local string and use it for both the cache row and po.entity_ID. If the key were built twice, the millisecond timestamp could differ and the pending operation would point at a row that does not exist. The argument order must match what the struct carried: key, type, start, end, label, value, descriptor. The eighth argument is something this screen has no value for, so I pass null. Whether EventsDB stores null the same way it stores an empty string still needs a look. A test should save offline and check that a cached event exists under the pending operation's entity_ID, and that its value and descriptor are correct.